The idea item bindings expose the included target layout under the field `targetLayout`. That name does not match the included layout, `layout_idea_target`, which makes the child binding harder to find and confusing to use. Callers should reach it as `layoutIdeaTarget`, named consistently across every idea item binding.

Right now `ItemMyIdeaBinding` declares a public final `LayoutIdeaTargetBinding targetLayout`. Its protected constructor takes a `targetLayout` parameter and assigns it to that field. The sibling bindings, `ItemIdeaHistoryBinding` and `ItemHomeIdeaMyBinding`, use the same name. For an included layout, data binding normally derives the field name from the include's id, so this name is probably out of step with the layout XML. I rename the field and the constructor parameter to `layoutIdeaTarget` rather than adding an alias. A second public handle to the same child would leave two names to keep in sync.

This is a source-breaking rename. Every reference has to move with it. In `ItemMyIdeaBindingImpl` that means `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The sibling bindings, their impls, and any adapters or fragments that touch `targetLayout` need the same change, and the include id in the XML probably needs a look too. The constructor argument order stays the same. A compile check, plus a test that the child binding is non-null and rebinds with its parent, should cover it.